In getMediaPermission, the local variable that holds the permission name is called item. The name says nothing about what it holds and makes the method harder to read than it needs to be. Related utility classes have the same problem with names like path1, cacheDir2, and a maximum age called lastLogTime. I want these locals named for what they hold, and behaviour must stay exactly as it is.

getMediaPermission picks a permission name. Before Android 13 it returns READ_EXTERNAL_STORAGE on Android Q or later and WRITE_EXTERNAL_STORAGE otherwise, and it ignores mediaType. On Android 13 and later it maps the image, video and audio media types to the matching READ_MEDIA_* permission. Any other value is logged and an empty string is returned. That result lives in a local called item, which a reader has to trace to understand. Renaming it to permission makes the switch self-explanatory. I will keep the single exit point rather than switching to early returns, so the structure, the "FileUtils" log tag and the empty-string fallback stay exactly as they are.

The same cleanup belongs in the sibling utilities. In ShareUtils and in the FileUtils file-size branch, path1 becomes path. In clearDirectory, lastLogTime is really the one-day age limit, so it becomes maxAge. In the cache-clearing code, cacheDir2 is the internal cache and becomes internalCacheDir. All of these are scoped locals, so nothing outside the methods changes. Existing tests that check which permission is returned per API level and media type, including the empty string for an unknown type, should pass without edits.